The screen tests call their shared helper for logging in and capturing started intents `Ui2Support`. That name is unclear and looks like a leftover from an earlier generation of tests. The tests should use one plainly named helper consistently, so the suite reads coherently and new tests don't copy the odd name.

Right now this test, like its siblings for YoungProgramme, MessageList, ThreeGoodAppoint, UnBindOrg and others, logs in through `Ui2Support.login(1, "3")`. It pulls each started activity's intent out with `Ui2Support.nextStarted()`, both to build the screen under Robolectric and to check where a click leads. The "2" in the name carries no meaning I can justify. Keeping it invites confusion about whether some other support class exists. I'm renaming the helper to `UiSupport` rather than adding an alias or wrapper, because an alias would leave two names for the same thing and the old one would keep spreading.

The behaviour stays identical. The login arguments, the navigation call, and the assertions on the VoiceGameManagerActivity component and the "key" extra are unchanged. So the existing tests are the check: they should pass as before. What else needs changing is every caller across the test tree, plus the helper's own declaration. I still need to look for stray references, for example in `ServerTestSupport`, so nothing fails to compile.